The rewards API has two methods whose names say the opposite of what they do. One issues a DELETE on the Velocity loyalty membership yet reads as a summary fetch. The other submits a membership number and program yet reads as a plain fetch. Callers get misled, so the names should describe the actual delete and add actions.

Right now fetchRewardsSummary builds the path consumers/%s/loyalty-memberships/velocity from the user id, takes the session id from config, and calls apiClient.executeDelete wrapped in an AuthRetryCallback. It returns the callback. fetchRewards takes a membership number and a program and serialises a body with Gson. Its name suggests a read, which hides that it writes something. The fix is a pure rename to deleteMembership and addMembership, with no change in behaviour. The existing comment also wrongly says the request is sent as a post, so I correct it to say DELETE.

The rename has to reach the RewardsApi interface, MockRewardsService (including its delegate call), RewardsFragment's delete flow and RewardsMembershipFormFragment's submit. fetchRewardsItems stays as it is. Because only names change, existing tests need only their call sites updated.